The hand-written serializers for the photo record types (ResRes, and alongside it PhotoRecord, PhotoRecordFields, ValueInt and others) name their local descriptor variable "descriptor2" in both serialize and deserialize. The suffix means nothing and looks like a leftover. It makes these methods harder to read and compare against one another. I'd like the local to be called plainly "descriptor" throughout, consistently in every serializer, with no change at all to how anything is encoded or decoded. The point is to make the code easier to maintain and review, not to change what it does.

In ResRes.$serializer, deserialize fetches this.getDescriptor() into a local named descriptor2. It then passes that same local to beginStructure, decodeElementIndex, decodeSerializableElement for index 0 (the ValueRes "value", with the prior value handed back for merging), decodeStringElement for index 1 ("type") and endStructure. serialize does the same with beginStructure, encodeSerializableElement, encodeStringElement and endStructure. The "2" suffix is unclear. There's no other descriptor local in these methods that it would need to be told apart from, so it only adds noise.

I'm renaming the local to descriptor in both methods and leaving everything else alone. That covers the seenMask bits, the -1 end-of-object case, the ordering where endStructure comes before the constructor's required-field check, and the ValueRes.$serializer.INSTANCE argument. One thing to watch is shadowing. The class exposes getDescriptor(), and a local named descriptor sits next to that accessor without conflict. I'm choosing not to call this.getDescriptor() inline at every use site. Keeping a single local mirrors the existing structure and avoids repeated calls. The same rename has to happen in every sibling serializer: PhotoRecord, PhotoRecordFields, ValueInt, and probably ValueString, TimeValue, ZoneID and any others with the same pattern. I still need to grep for remaining descriptor2 occurrences so the naming ends up consistent across the set.

Since nothing here should change behaviour, the existing round-trip tests are what matter. Decoding a JSON object with "value" and "type" in either order should give the same ResRes. Encoding it should produce the same output as before. A payload missing "type" should still fail at construction. Nested decoding through PhotoRecordFields (resOriginalRes, resJPEGThumbRes) should still work. A compile plus those tests is enough to confirm the rename is purely cosmetic.